With the NIO gateway enabled and a chat type other than 1, the connection setup hits a null call session during the turn-server check and throws. The generic handler catches it, so the turn port status is not reported properly. The turn server should still be checked in that configuration so the status is accurate.

Today the code calls callSession.checkTurnServerStatus with the gateway port without any guard. The comment already admits that callSession is only created on the non-NIO path with initAgentFlag. So with the NIO gateway on and a chatType other than 1, this call throws a null pointer exception. The generic catch further down swallows it. That means the following lines, which read getTurnPortStatus from RTCTurnServerManager and store "turnPortStatus" in chatProps, are skipped in that configuration.

I keep the existing call when a session exists and only add a fallback for the null case. The fallback goes straight to the RTCTurnServerManager singleton: it sets the turn server's local port to the gateway port and then asks the manager to ensure the turn server status. That is probably what checkTurnServerStatus does internally, though I still need to confirm that setTurnServerLocalPort and ensureTurnServerStatus exist and have those semantics. I prefer this to creating a session just for the check, which would drag in agent setup. Integer.valueOf on gatewayPort can still throw on a bad value, same as before. A test should run the NIO, non-type-1 path and assert that turnPortStatus is set and that no exception reaches the catch.